The sticker tab observer does not compile against the current pager adapter and sticker fragment. It calls adapter methods that no longer exist, reads the fragment's pager adapter, which Kotlin keeps private, and reads a private companion flag it never uses. It needs to build the same tabs again: recent, then custom, then the loaded categories, starting on the first loaded category.

In onChanged the observer reads StickerFragment.DEFAULT_FLAG into a local it never uses. It adds the fixed recent and custom categories with addPage, maps the loaded list to names, and calls addPages with names and list before selecting tab 2. The adapter API now uses addItem for a single page and addItemPairs for parallel title and item lists. On the Kotlin side, pagerAdapter and DEFAULT_FLAG are private, so this Java class cannot reach them. I rename the calls and cast list to a raw List for addItemPairs, the same way other Java callers now pass raw lists to resetItems and mergeEntities, probably because of generic variance in how the Kotlin signatures look from Java. I delete the dead DEFAULT_FLAG local here and in the sibling listeners and callbacks. Keeping the companion constant private would be neater, but the fragment still needs pagerAdapter public, so that visibility change is required.

The order of calls must not change. Recent and custom have to take indices 0 and 1 so that selectTab(2) lands on the first loaded category. The list must stay non-null and line up by index with its names. A test should check the tab order and that tab 2 is selected after a non-empty emission. An empty emission still needs a look, because tab 2 may not exist then.